Three test classes (AppMainPageViewTest, SearchActivityTest and AppCenterScreensTest) each keep their own private helper that fakes a finger drag on a list. The helpers are near copies that differ only in start and end points, step count and timing. This duplication makes the gesture code hard to keep consistent. All three should use one shared drag gesture, and every test should still drive its list the same way it does now.

Right now the drag helper in AppMainPageViewTest sends ACTION_DOWN at y=300 and ten ACTION_MOVEs spaced 10 ms apart that interpolate to 590. It then sends ACTION_UP at t+120 ms. SearchActivityTest has a helper with twenty moves, 1000 ms apart, from 300 to 100, and lifts at t+21000. AppCenterScreensTest's swipeUp uses ten moves 200 ms apart from 400 to 100, lifts at t+3000, and then idles the main looper. Apart from the looper call, they share one shape: down, N even moves stepMillis apart, and up. I'll put a single drag(view, fromY, toY, steps, stepMillis) on AppTestSupport. It sends the same down, then N even moves spaced stepMillis apart, then lifts one step after the last move.

For SearchActivityTest, the lift time works out to 21×1000, which matches its current lift. AppMainPageViewTest will lift at 110 ms instead of 120, and AppCenterScreensTest at 2200 instead of 3000. That is a slightly shorter pause before the up event than today. I should check that the refresh and scroll assertions in those tests don't depend on that pause. The looper idle is specific to AppCenterScreensTest, so it stays at that call site and does not go into the shared helper. Once the private helpers are gone, the SystemClock and MotionEvent imports are no longer used in any of the three tests. The existing assertions (refreshing state, result counts, list length) still pin the behaviour.